The notification and action-center list adapter looks up its layouts, view ids and drawables by raw integer values rather than by resource name. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any resource can shift them, after which rows inflate the wrong layout, `findViewById` returns null, or the wrong icon appears, for example play shown where pause should be. The adapter should refer to every resource by name so it keeps working as resources change. Behaviour must otherwise stay exactly the same.

Right now the adapter hardcodes numbers such as 2131165425 for the contact placeholder, 2131165393 and 2131165394 for the pause and play icons, and a long run of 2131231xxx values in the `f(ViewGroup)` factory. These build the contact, notification, media and widget holders. Each literal is only correct while the generated resource table keeps exactly its current layout. As soon as anyone adds a drawable or an id, the numbers can point at something else. Nothing fails at compile time. The failure shows up at runtime as a null holder field or a wrong image. That fragility is the real problem. The same pattern appears in MainActivity, SettingActivity and the tests, and those files are moving to named references at the same time, so this adapter needs to match.

My fix is to import the app's `com.syrerio.win10launcherfree.R` and replace every literal with its symbolic name. Examples are `R.drawable.ic_media_pause`, `R.layout.notification_item` and `R.id.notification_swipe`. I also considered keeping the numbers and adding comments naming each resource. That would still break on the next resource change, so it doesn't solve anything. Using `getIdentifier` with string names would also survive renumbering, but it is slower and moves any typo from a compile error to a runtime null. Compile-time R references are the straightforward option.

The part I have to be careful with is the mapping itself. Each number has to resolve to the same resource it resolves to today. Several holder field names don't describe what they are bound to:
- `prevButton` binds `media_app_icon`.
- `nextButton` binds `media_previous`.
- `shuffleButton` binds `media_play_pause`.
- `repeatButton` binds `media_next`.
- `actionsLayout` binds `notification_body`.
- `largeIcon` binds `notification_expand_toggle`.

It is tempting to "fix" these by pairing fields with resources whose names sound right. That would change behaviour, though. The drawable for `prevButton` is set from the notification's small icon with `ic_media_app_fallback` as the fallback, and that clearly fits an app icon. So I keep the existing bindings exactly. Renaming the fields is a separate cleanup. The two `ic_expand` uses in the bigText and summaryText branches stay identical. The pause and play icons keep their current conditions: pause for playing or buffering, and pause when paused with exactly two actions.

The `extraIcon` lookup in the notification case is assigned and apparently never used. I'll convert it to `R.id.notification_delete_button` like the others and not touch its semantics in this change.

Beyond this adapter, every file that still uses raw ids has to move together. That includes MainActivity's widget host id and click `switch` cases, SettingActivity's view lookups, and the tests `NotificationTest` and `ActionCenterTest`. A half-migrated codebase would carry the same fragility. The `case R.id...` labels in MainActivity only compile if the R fields are constant. That probably holds in the app module, but it is worth checking if any of this ends up in a library module. I should also confirm that the resource names I pick exist in the layouts and drawables folders. A missing name now fails the build, which is the point.

For tests, the existing notification test already looks up 2131231076, the `notification_swipe` id, on the first row and swipes it open. That covers the notification holder wiring. I'd add a check that each of the four view types returned by `f` has all its holder fields non-null after inflation. That catches any id that resolves into the wrong layout. A media test should also verify that the play button shows the pause drawable while playing and the play drawable when paused with no actions. That pins the 2131165393/2131165394 mapping, which is the easiest one to swap by accident.